The test that opens a message from the inbox list and checks the read screen keeps all its setup private to itself: signing the stub server's account in, building the intent a list click starts, starting the activity and waiting for it to load. The read screen is gaining a list of the message's files, and the new tests for that need to reach the screen the same way. They should reuse those steps instead of copying them. The existing test should keep its checks on body and sender, and its name should say what it actually covers.

Right now `ReadMessageTest` does everything through instance state. `signIn` and `listClick` are private instance methods that read the `app` field. The login is a private constant. The test method itself builds the activity from the intent's component class, then loops 20 times, idling the main looper and sleeping 50 ms, before it reads `shown(read)`. Only `shown` is package-visible. A second test class, such as one for opening attachments from the read screen, has no way to sign in or open a message without duplicating all of it.

My plan is to turn these into static helpers that take the `Application` explicitly. `signIn(app, account)` and `listClick(app, stored)` already depend only on `app` and `LOGIN`, so passing `app` in is enough. I'll pull the activity build and the wait into `open(app, stored)`, and the idle-and-sleep loop into `settle()`. A test that taps an attachment row can call `settle()` again after the tap to let the gallery start. I'm making `LOGIN`, `signIn`, `open`, `settle` and `shown` public so other tests can reach them. `listClick` only needs package visibility. I considered a shared base class, but other tests probably want their own `@Before` with their own server messages. Plain static helpers keep the dependency one-way and add no inheritance.

The wait loop keeps the same count and interval, so the timing the current test relies on doesn't change. The fragment now binds attachment rows while it renders the body. It also calls `markAsRead()` after content loads, but only when `mPageVisible` is true. So how long the loop waits matters for whatever a caller checks next. Callers that need more time can call `settle()` again rather than me raising the constant. `signIn` still builds the platform `Account` from `LOGIN`, not from the server account's own name. That is fine while every caller signs in the same user, but it is probably worth a look if someone passes a different login.

The existing test keeps its body and sender assertions but now goes through `open`. I'm renaming it to say it shows the message and that its menu forwards it. The old name's claim about marking the message read no longer describes what it pins down. Read-marking now depends on page visibility in the fragment, and it's probably better covered by a dedicated check if we want one.

In the end, the refactored test should still find "See you at noon" and "friend@example.test" on the screen reached through `open`. The helpers should be usable from another test class in the same setup: start the server, point the app at it, call `signIn(app, server.addAccount(...))`, add a message with files, and then `open` it.